The SDK's Robolectric tests are getting hard to extend. The shared launch helper takes an Intent that nearly every test passes as null, and the one test that uses it, the empty app key check, depends on how the example game activity happens to read its extras. Test classes also each keep their own small helpers for the session info and for waiting on login. I want a simpler shared test base so that new suites, such as update, notice and web page coverage, can be written quickly. The empty-app-key test should still prove that init is refused.

In InitTest, every test calls startGame(null) except anEmptyAppKeyIsRefused. That test grants phone state first and then launches ExampleGameActivity with an Intent whose "appkey" extra is empty. It relies on the example activity passing that extra through to the SDK's init. So it checks the example app's wiring as much as the SDK's own refusal. The null argument everywhere else is noise. AccountTest has the same kind of drift: it keeps a private info() wrapper around getBaseInfo() and repeats the isLogin() wait. Both are probably better placed in SdkTestBase, since new suites like WebTest read info() too.

I'll make startGame take no argument. The empty-key test will start the game normally, grant phone state, and then call ControlCenter.getInstance().inital(game, ExampleGameActivity.APPID, "") directly. That aims at the behaviour under test, the SDK refusing an empty key, rather than the example activity's extras. The other way would be to keep the Intent overload only for this case, but then the base keeps a parameter whose only job is to reach through the sample app. One order issue needs care. The game now launches before phone state is granted, and by the first test's behaviour that launch probably leaves its own permission request pending. Nothing answers that request here, so it should not cause a stray onInit. I still want the assertion to hold that.

With the Intent gone, the InitTest imports of Intent and RuntimeEnvironment are no longer used, and I'll switch the Assert imports to a wildcard. AccountTest loses its info() helper and BaseInfo import and uses the shared waits. Its login callback check becomes an exact "onLoginResult ann" instead of a prefix match, which probably reflects what the example activity now records; I should confirm that. The empty-key test must still see "onResult -1 参数不能为空" and no onInit.